The week helpers on CalendarGenerator ignore the configured first day of week. atStartOfWeek always lands on Sunday and atEndOfWeek always on Saturday, even after withWeekStartsAt(Calendar.MONDAY). Callers using Monday-based weeks get the wrong week boundaries. Both helpers should follow the configured first day.

Right now atStartOfWeek sets DAY_OF_WEEK to getActualMinimum(Calendar.DAY_OF_WEEK), and atEndOfWeek sets it to getActualMaximum. Those are just the smallest and largest constants, SUNDAY and SATURDAY. The existing comment even admits that the start does not follow withWeekStartsAt. That builder probably sets the calendar's first day of week, so I should read it back with getFirstDayOfWeek() rather than tracking it separately. The start becomes that value. The end is the day before it, wrapping around, which is (first + 5) % 7 + 1. For MONDAY that gives SUNDAY, and for SUNDAY it gives SATURDAY.

Calendar resolves a DAY_OF_WEEK set within the current week as defined by the first day of week. So a Sunday end in a Monday week should land after the anchor date, not before it, and a test needs to pin this down. I'll use Wednesday 2026-12-09. With a Monday start, the week should run from the 7th to the 13th. With a Sunday start, it should run from the 6th to the 12th.